The client order history screen, opened from a client's card via "ver pedidos", does not pick up the side menu's clients entry, "Mis clientes". So its toolbar title and menu data are wrong. It should read that entry, the way the other "Mi negocio" screens read theirs.

Today ClientOrderHistoryPresenter asks menuUseCase.getActive2 for "MEN_CLIENTES" and passes an empty group. That code does not look like the side-menu codes the sibling presenters use, such as "MEN_LAT_PRODAGOTADO" and "MEN_LAT_PEDIDO". The clients entry in the side menu is probably "MEN_LAT_CLIENTES", and it sits under the "Mi negocio" group, "MEN_LAT_GRUPO1". With the wrong code and no group, the lookup probably returns nothing, so onGetMenu is never called and the toolbar gets no title. The fix is to point MENU_CODE at the lateral entry and add a MENU_GROUP constant to pass as the second argument.

StockoutsPresenter and PedidosPendientesPresenter also pass "" as the group for entries under that same group, so they need the same fix for the same reason. For pending orders, showSearchOption only runs once the menu comes back, so the search icon depends on that lookup succeeding. The tests should check two things. First, the order history toolbar shows "Mis clientes". Second, the search icon on pending orders, when that screen is opened from the order, starts the search list.